The member screens are full of misspelled and misleading local and field names. The list activity has curCategroyMembers, priceCondtions, areaCondtions, and loop variables named after web houses that actually hold NeedType or Member values. The detail and edit activities have arletDialog, netStatListener, conditons, emaiText and defaultImportantLevle. These names make the code harder to read and search, and they hint at the wrong types. I want the names corrected and trivially redundant temporaries folded away. Behaviour must not change: paging, tab switching, the search summary text and the edit/delete refresh should all work exactly as before.

In MemberListActivity the cached query result is the field curCategroyMembers. It is read in many places: the scroll listener, the edit and delete refresh in the result handler, displayMemberDetail, the more-rows check, onTabSelected (which nulls it so the task queries again), and both doInBackground and onPostExecute of LoadMemberNextPageTask. Because it is a private field, a consistent rename to curCategoryMembers stays inside this class. I still need to grep the project to confirm nothing else refers to it. The search condition builder has priceCondtions and areaCondtions, which become priceConditions and areaConditions. onCreateOptionsMenu loops over NeedType values with a variable called webHouseType. onPostExecute names each Member fetchedWebHouse. Both names describe the wrong thing, so I rename them to needType and fetchedMember.

A few temporaries do nothing. The webhouseTypes array can be replaced by iterating NeedType.values() directly. In doInBackground, the query result goes into a local categoryMembers and is then copied to the field. Assigning MemberDAO.queryByCondition straight to curCategoryMembers has the same effect. Nothing reads the field between those two statements, and the cancel-and-return path sits before the query.

I am not touching the logic, even where it looks fragile. The edit refresh rebuilds the adapter with the same row count. The delete refresh uses getCount() minus one. The isLastPage boundary only fires when the page overruns the list. The parse of the tab title, the sale/rent unit suffix and the empty-info visibility all keep their current expressions. Mixing behaviour changes into a rename would make both harder to review.

The same cleanup applies to the sibling activities. In MemberDetailActivity, arletDialog becomes alertDialog. The DelBtnListener local named netStatListener becomes delBtnListener. The query result list conditons becomes members. The formatTimeForDayUnit temporary is inlined. The SMS loop reads the "person" column into contactor, and the only use is an empty null check, so that dead read goes away. The date column lookup then declares columnIndex itself. In MemberEditActivity, emaiText becomes emailText and defaultImportantLevle becomes defaultImportantLevel. The contact-picker branch re-reads data.getData() into contactData. I want to query with the existing uri local instead. I need to check that uri is assigned from data.getData() earlier in that block before relying on it.

Each rename has to be complete within its file, or the build breaks. Compiling is the first check. I also need to check that removing the "person" read cannot change cursor behaviour. It is a plain getString on the current row, so it probably has no effect beyond the wasted work.

Since behaviour should be identical, tests should pin that down from the outside. Scrolling a category should load pages of PAGE_SIZE until the cache is exhausted. Switching tabs should requery. Editing a member should keep the same visible row count. Deleting should show one fewer row. A search with min 50 and max 100 on a sale type should still produce "50-100万". On the detail screen, delete confirmation and the schedule time display should be unchanged. The edit screen should still prefill email and importance and still import a picked contact.